The search screen for client fee info fills its fields from the saved search criteria in more than one place, but the "show cancelled" toggle is set separately by each caller. This makes it easy for the toggle to drift from the criteria. Whenever the form is refilled from the criteria, the toggle should match them too. This applies to both copies of the screen.

Right now `dosource()` fills the supplier, shop and fee-type text fields from `searchBean`. The `tgbtn_cancle` toggle is not set there. Each caller sets it by hand afterwards. `onCreate` calls `setChecked(searchBean.isShowcancel())` right after `dosource()` and before attaching the listener, and the reset branch does the same after rebuilding the dates. Any other path that calls `dosource()` probably leaves the toggle stale, and that still needs a look. I'd rather make `dosource()` the single place that pushes the whole bean into the view, so the toggle is set at its end and the two caller-side calls go away.

Ordering still matters. In `onCreate`, `dosource()` runs before `setOnCheckedChangeListener`, as the comment requires, so the initial check still doesn't fire the listener. On reset the listener is already attached, which was equally true before. The same edit goes into the other copy of this activity. A test should check that after reset, and after initial load, the toggle matches `isShowcancel()`.